The phone-state reporter keeps its last-reported snapshot in settings that belong to other things. App name, version, platform and the rest are read from keys like locale, device name and carrier. They are written back into the app id, access token, endpoint, secret, region, session id and flags such as debug mode. Location-services state is read from one flag and saved to another. As a result, unchanged phones keep reporting, the location event fires on every refresh, and unrelated settings get overwritten. Each reported property should have its own stored value.

Right now `refresh()` in `PhoneStateReporter` builds its "last reported" snapshot from `Settings2` getters that have nothing to do with the values being compared. The cached app name comes from `getLocale()`, the app version from `getDeviceName()`, the platform from `getOsVersion()`, and so on down to the Play Services version, which comes from `getMaxEventsLimit()`. After it records a `phone_state` event, it writes the fresh values back through a different and equally unrelated set of setters. The app name goes to `setAppId`, the version to `setAccessToken`, the platform to `setEndpoint`, and the platform version to `setSecret`. The three boolean handler flags go to `setDebugMode`, `setBackgroundEnabled` and `setAnalyticsEnabled`. The read keys and the write keys don't even line up with each other. A value saved after one refresh is therefore never what the next refresh compares against.

That causes two separate problems. First, change detection can't settle, so the reporter probably keeps treating the phone as changed and records events it shouldn't. Second, every report overwrites real configuration: the access token, endpoint, secret, region, session id, debug mode and more. There is also a subtle issue with the id. The field `cachedId` is first loaded from `getAppId()`, and the app name is later written into that same slot. Location state has the same mismatch: it reads `isTrackingEnabled()` but saves through `setBeaconEnabled()`. The saved value is never read back, so the `location_services_state` event fires on every refresh rather than only on a change.

I could just re-pair the existing getters and setters so each read matches its write. But that would still park phone-state data in keys meant for tokens, endpoints and feature flags, and the clobbering would continue. The cleaner fix is for `Settings2` to expose one dedicated pair per reported property. That means `getAppName`/`setAppName` through `getGooglePlayServicesVersion`/`setGooglePlayServicesVersion`, plus `isLocationServicesEnabled`/`setLocationServicesEnabled`, with the id coming from `getPublicKey()`. For the same reason I'm switching the constructor from `DeviceInfo` to the `AppInfo` interface. Its method names (`getPlatform`, `getFramework`, `getHardwareModel`, `hasNotificationFilter` and the others) match the reported properties one-to-one. That makes the comparison and write-back easy to check by eye. I'm keeping the `deviceInfo` field name to limit churn.

A few edge cases matter. Getters return empty Optionals when nothing is stored, so on first run every cached value is empty and a report should go out. The location path already treats an empty stored state as "unknown" and always emits an event with `previous` set accordingly. That behaviour should hold once the read and write use the same key. The existing comment says that if recording fails, the snapshot stays and the next refresh reports again. With matched keys that retry now actually converges after a success.

Other code has to follow. Every `Settings2` implementation needs the new getters and setters. The `AppInfoProvider` methods get renamed to satisfy `AppInfo`. Wherever `PhoneStateReporter` is constructed needs a look, so that it passes an `AppInfo`. Anything else that used the old settings methods probably needs updating too; the settings handler, for one, now depends on `Settings2`. Data already stored under the old misused keys probably means one extra report after upgrade, which is acceptable.

A test should use a fake `Settings2` and a fixed `AppInfo`. It should check that the first refresh records `phone_state` and that a second refresh with identical values records nothing. It should check that exactly the matching setters are called, and that no unrelated settings are touched. For location, `location_services_state` should appear on the first refresh with `previous` set to "unknown", not appear on a repeat with the same state, and appear again when `locationChecker.isEnabled()` flips.